Comparing two SNMP trap info objects throws a NullPointerException when the enterprise ID or agent address is unset on the object doing the comparison. Equality should instead treat two null values as equal and a null versus a non-null value as unequal, so that equals stays well-behaved.

Right now SnmpTrapInfo.equals casts the other object and then calls this.enterpriseid.equals(...) and this.agentaddress.equals(...) directly. If either field is null on this instance, the call throws instead of returning a boolean. That breaks the equals contract and will probably blow up anywhere these objects go into collections or get compared in tests. The primitive fields generictrap, specifictrap and timestamp are compared with == and are fine as they are.

I'll wrap each of the two reference comparisons in a null-aware check: if this field is null, equality means the other's field is also null; otherwise fall back to equals. I could use Objects.equals, but an inline ternary keeps it free of any Java version assumption. hashCode probably needs a look so it tolerates null fields the same way. Tests should cover both fields null on both sides, null versus non-null in each direction, and the non-null case still behaving as before.